The typeahead data provider is full of casts that do nothing: values that already have the target type are still cast to it, and a value is unwrapped only to be wrapped again on the way into a map. The compiler and IDE flag these as unnecessary-cast warnings, which bury real warnings and make the code harder to read. I want these casts gone, here and in the search bar typeahead provider, with behaviour unchanged.

Several expressions in TypeaheadDataProvider cast to a type the expression already has. Both calls to getDIPMap cast lookupPersons to java.util.List, which it probably already is. The new DIPTerm array is cast to DIPTerm[]. The results of getInternetaddress() and commonName.toLowerCase() are cast to String. The most involved one is the value put into dipMapTable: it casts dOldValue to Double, calls doubleValue(), and the primitive is then autoboxed straight back when it goes into the map.

For the simple cases I just drop the cast, since the static type does not change and neither does overload resolution for getDIPMap. For dipMapTable I put dOldValue in directly instead of unboxing it and boxing it again. This needs care. I have to confirm that dOldValue is declared as Double and that the map holds Double values. I also have to check whether dOldValue can be null on that branch. Today a null there would throw when unboxed, and after the change it would be stored quietly. Casts that still do real work stay as they are, such as the (String[]) on keys.toArray, the (DIPTerm) on the map entry value, and the (Double) on raw map lookups, because the raw collections need them.

The same cleanup goes into SearchBarTypeAheadDataProvider. There I remove the casts on array elements, on getTopNPeople, on lookupPersons.get(i), and on the returned map. No new tests are needed, because the behaviour should be identical. The existing typeahead tests should still pass, and a clean compile with the unnecessary-cast warnings gone is the real check.